The TV movie grid, like the other media grids, gets its column count from a helper with an unclear name inside Google's internal measurement package. We want the count to come from the app's own code, so the layout no longer depends on an internal third-party API that could change or disappear.

In onViewCreated this fragment looks up the VerticalGridView rv_movies. It stores columnCount from h5_2.y(requireActivity(), true) and sets it with setNumColumns. Only then does it call super, which reads the grid through getRecyclerView. The name h5_2 is unclear, and it is also used as the Rx query type in SeriesViewModel, so one odd import serves unrelated jobs. That module should move to the real Single with subscribeOn, observeOn and subscribe.

I am adding a small utility in the app's utils package. Its count(activity, posters) turns the screen width into dp. With posters set to true, as here, it fits 142 dp cells beside the 300 dp category list; otherwise it fits 260 dp cells across the screen. The result is never below two. Here only the import and the call change, and the grid is still set up before super.

Every fragment that used h5_2 switches too, and the phone movie and series fragments also use its fit helper. A test should check count against several widths, including the floor of two on narrow screens.